The watch-side message receivers are inconsistent. Some implement onMessage and others onMessageReceived. The wrapper type and its accessor have different names depending on the receiver, and MessageSender is imported from a feedback package. I want every receiver, including the OTA one, to use a single consistent routing API so they compile and dispatch the same way.

OtaMessageReceiver currently overrides onMessageReceived with a MessageRouter.IncomingMessage parameter. It reads the path and payload through getEvent(), and it imports MessageSender from com.renralia.companion.feedback. Some of the other receivers disagree with it. StreamManagerReceiver and TaxiMessageReceiver implement onMessage(MessageRouter.MessageEvent). Taxi also pulls a pre-decoded payload through getPayload(). With that split, MessageListener cannot have a single contract. The fix is to settle on onMessageReceived(MessageRouter.MessageEvent) everywhere, with getMessage() returning the underlying message. That keeps the method name most receivers already use and the event type name the router already exposes, so it beats keeping both overloads alive.

For OTA the work is mechanical. I switch the parameter type, replace getEvent() with getMessage() for the path and data, and point the MessageSender import at com.renralia.companion.message, which probably means that class moves package in this same change. The "/ota/ota_download_req" handling and the default-charset decoding stay as they are. The other receivers need the same rename, and TaxiMessageReceiver has to parse JSON from the raw bytes because the typed payload goes away. A test should route an "/ota/ota_download_req" message through MessageRouter and confirm it reaches the OTA handling.